The RuPay unblock-card screen builds its PIN payload through CryptoHelper methods whose names differ from those used by the other card screens. The same PIN block, mobile block and Triple-DES step should go through one consistent set of helper calls across all screens, so the screens stay in step and are easier to maintain.

Today RupayUnblockCard forms Hex_XOR by XORing CryptoHelper.buildPinBlock of the confirmed PIN with CryptoHelper.buildMobileBlock of the mobile number. It then passes the hex-decoded value and key to CryptoHelper.encrypt. The other card screens reach the same steps through a spread of names: formatPinBlock, toPinBlock, pinBlock, encodePin, encrypt, tripleDesEncrypt, encryptTripleDes, and some unclear single-letter ones. That spread is the problem. CryptoHelper is being consolidated onto pinToHex, mobileToHex and encrypt3Des, so this call site has to follow.

I am renaming calls only. I am not moving the PIN-block logic into the activity, and I leave the flow unchanged. Hex_XOR is still assigned, and the encrypt result is still discarded, as it is today. The exception handling around the call is kept as it is.

I still need to check that pinToHex and mobileToHex produce the same hex as buildPinBlock and buildMobileBlock. I also need to check that encrypt3Des matches encrypt. A test should confirm that a known PIN and mobile number give the expected Hex_XOR string.